The to-do editor activity (add, view, edit and delete an agenda) no longer builds against the current shared code. It still points at the old app-module binding and repeat-end types, the old agenda delete helper, and the old agenda field and calendar and settings accessor names. The Java and Kotlin helpers that drive the screen can no longer reach the activity's state either. The editor should compile and work with the current model, binding, settings and delete-helper APIs, and behave exactly as it does today, since it is the screen users rely on to create and change their agendas.

The activity is a KiiBaseActivity typed on the old ActivityAgendaEditableBinding. It reads repeat endings through RepeatEndType, and for repeating agendas it builds its delete listener from AgendaDeleteHelper. It reads agenda flags as isAllDay and isAlarmOpen. For all-day agendas it takes the default time from SettingCache via getDefaultTime(), and it moves dtend with CalendarUtils.getEndOfDay. All of these now live elsewhere or go by other names: the binding is AgendaEditableBinding in app.ui.binding, repeat endings are RepeatEnd in app.repeat, the delete helper is DeleteHelper in app.ui.alerts, and the accessors are allDay, alarmOpen, parseRemindTime() and endOfDay. Most of the work is pointing each use at the current name without changing what the screen does.

The state the helpers touch is the harder part. AgendaDataObserver is Java and writes owner.agenda and owner.reminders as plain fields. It also calls owner.getViewModel() and reads summaryLiveData and loadedYears from it. AgendaActivityActionListener is Kotlin and reads activity.viewModel, activity.agenda, activity.reminders and activity.agendaTime. Today agendaTime and viewModel are private, and the other properties only expose getters and setters to Java. I will put @JvmField on agendaId, agendaTime, agenda and reminders so Java sees real fields, which also means agendaTime is no longer private. viewModel is created by the viewModels() delegate, so it cannot take @JvmField. I will make it a public val, which gives Java the getViewModel() accessor the observer already calls.

For the repeat-delete path, the activity builds DeleteHelper.RepeatDeleteListener with the stored agenda's userId, the agenda, the delete date and the launcher. That nested class has to stop being private in DeleteHelper. I could add a factory on DeleteHelper instead, but opening the class keeps the call site close to what it is today and adds no new API. The normal-delete branch stays as it is.

Behaviour has to stay the same in a few places. The repeat-end description keeps its three branches: "永不" for never, "重复N次后结束" for a count, and the "直至…结束" date format. The when over RepeatEnd has to stay exhaustive with REPEAT_END_NEVER, REPEAT_END_BYCOUNT and REPEAT_END_BYDATE. The all-day save path still applies the default time only when one is set: it moves dtstart to that hour and minute, moves dtend to the end of its day, and recomputes duration from the new bounds. I need to confirm that parseRemindTime() returns the same hour/minute pair shape that getDefaultTime() did, probably nullable, so the existing defaultTime?.let still covers "no default". I also need to confirm that endOfDay returns a Calendar, because the code reads timeInMillis from it. updateRemindText should still show the reminders only when alarmOpen is true.

Other pieces change alongside this. AgendaMarkViewModel now exposes summaryLiveData and loadedYears. The observer now resets the all-day switch by clearing its listener, setting the checked state and then reattaching AllDayCheckListener. RemindPickerDialog.selectedValues becomes a MutableList. The activity's remind picker already clears that list and refills it, and the switch from isAllDay to allDay for aheadMode fits with that. The time picker mode and updateTimeText keep their logic of date-only for all-day agendas and date plus time otherwise.

A test should pin down the all-day save path. With a default time of (9, 30), dtstart should land at 09:30 of its day, dtend at the end of the end day, and duration should equal the difference. With no default time, nothing should change. The test should also cover the three repeat-end description strings, and the reminder text when the alarm is closed versus open with several entries joined by "；". Another check should open an existing repeating agenda and confirm that delete reaches the repeat dialog with a working listener.